In the outfit ("穿搭") tab fragment, `initView` loads five banner images into `i1` through `i5`. Each call spells out the fully qualified `com.bumptech.glide.Glide`, even though the file already imports other third-party classes normally. The repeated package prefix makes the block noisy and out of step with the rest of the file and codebase. I'd like these image loads to read like ordinary Glide usage, with the class referenced by its simple name. Behaviour should stay exactly the same: same URLs, same target views, same order.

Right now `initView` sets the topbar title to "穿搭" and then makes five calls in a row. Each one goes `com.bumptech.glide.Glide.with(getContext()).load(url).into(view)` and targets `i1` to `i5`. The file's imports already cover butterknife, BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper, but there is no import for Glide. That is the only reason every call carries the full package path. It works, but it is long and inconsistent with how the other libraries are referenced here.

I'll add an import for `com.bumptech.glide.Glide` next to the other third-party imports, beside the `com.chad.library` line, and switch each call to plain `Glide.with(getContext())`. I could have introduced a small helper that takes a URL and an ImageView to fold the five calls together. That would be a bigger edit with its own naming and placement choices. The request is only about readability of the existing calls, so I'll keep them as they are and change just how the class is named. The URL strings and the `.load(...).into(...)` chains stay character-for-character the same.

The one thing to check is name clashes. If another class called `Glide` were already imported, or declared in this fragment's package, the simple name could resolve to the wrong type or fail to compile. It is worth a quick look at the package for a same-named class. I don't expect one, since the fully qualified form was probably just an inline convenience. Nothing else needs to change. `getContext()` and the bound views `i1`–`i5` are used the same way as before.

There is no behaviour to pin down with a new test, because the generated bytecode resolves to the same class. Building the module and opening this tab to confirm the five images still load is enough verification.